Three small defects on the RAID group general properties tab. Loading an out-of-range expansion/defrag priority wrongly counts as a user change. The priority combo box can be typed into when enabled. The apply confirmation runs the priority and auto-destruct messages together on one line.

The default branch handles priority values outside 0..2 by calling _rgExpDefragPriority.setSelectedIndex(1) to show Medium. This is populate code, but the tab is still registered as an action listener. Setting the index fires actionPerformed, which probably records it as an edit. I'll detach the listener around that one call and reattach it afterwards. I only guard the default branch here. The other cases may already do this, or may need a look. In the enabled state the combo box is also made editable. Free text makes no sense for a fixed priority list, so it should stay enabled but not editable.

When building strApplyMessage, the auto-destruct text is appended straight after any priority message with no separator. I'll add newline first, but only if strApplyMessage is already non-empty, so a lone auto-destruct change doesn't start with a blank line. Tests should cover three things. Loading an out-of-range priority must leave the tab unmodified. The box must be non-editable when enabled. With both changes pending, the message must show two lines, and with only auto-destruct it must have no leading newline.